When another device approves a login, the verified event should finish the login on this device, but today that call is wired wrong. Both devices must also compute the public-key fingerprint they compare the same way, with one shared derivation.

Right now `onVerifiedEvent` in `AuthRequestRepository` reaches for `AuthRepository.instance.acceptLoginRequest(...)`. `AuthRepository` is an object, so there is no `instance` to go through. The acceptance step belongs on the object itself, where it saves the user with the event's secret as client key and then finishes the login. `mxUserId` is probably not a plain `String`, so I convert it with `toString()`. I keep the existing rule that an absent id becomes an empty string rather than skipping acceptance.

For fingerprints, the QR path computes one through `PublicKeyFingerprint.create(encodePublicKey(...))`. The scanned-fingerprint check calls `QRAuthRequestRepository.fingerprintOf`. I'd rather define that once in the interface as a default method built from `createFingerprint(publicKey).getBase64Prefix()`. That way every implementer, and `computeFingerprint`, yields the same string, instead of each repository having its own copy.

A test should check that the scanning side and the showing side produce equal fingerprints for the same key, and that a mismatching one is refused. It should also check that a verified event whose user has no matrix id still completes the login.